In PuzzleActivityV2, the parameter of startEditor is called canvasView even though it holds a PuzzleTheme, not a view. The name misleads anyone reading the BorderedGridTheme check that picks the editor "type" extra. Rename it so the code says what it holds, with no change in behaviour.

Right now startEditor takes a PuzzleTheme under the name canvasView. It uses that value once, to decide the "type" extra: 0 when it is a BorderedGridTheme, 1 otherwise. The comment above that check already talks about themes, so the parameter name is the only thing out of step, and it makes the check read as if it tests a view class. I'm renaming the parameter to theme and updating that single use. I'm not changing the type, and I'm not reworking the branch into a single putExtra call, because that would mix a refactor into a pure rename.

Kotlin callers pass the argument by position, which the rename doesn't affect, although any call using the named argument canvasView would break. I still need to search this file for such calls before calling the work done. No other behaviour changes, so the existing intent extras are enough to check: "type" should still be 0 for a BorderedGridTheme and 1 for any other theme.